The binding base classes in the databinding package, including MineFragmentBinding, still compile against the old support-library and android.databinding packages, while the rest of the project is moving to AndroidX. With the two package families mixed, the bindings won't compile against the AndroidX artifacts. They also can't hand their views to code that expects AndroidX types such as RecyclerView or CoordinatorLayout. Bring these binding classes onto AndroidX so the module builds cleanly on the new libraries. Their public shape has to stay exactly as it is: the same fields, constructor argument order, and inflate and bind overloads.

MineFragmentBinding is an abstract subclass of ViewDataBinding for the mine_fragment layout. Its imports are Bindable and ViewDataBinding from android.databinding, NonNull and Nullable from android.support.annotation, CoordinatorLayout from android.support.design.widget, and RecyclerView from android.support.v7.widget. The superclass, the DataBindingComponent parameter of the protected constructor, and the calls to DataBindingUtil in every static inflate overload and in the single-argument bind are all fully qualified with android.databinding. So some references to the old packages come through imports and the rest are spelled out inline. Changing only the imports would leave the inline ones behind.

The problem is a package mismatch, not a behaviour bug. Once the project depends on AndroidX, the android.databinding and android.support classes either aren't on the classpath or are different types from the ones the rest of the app uses. Every old reference has to point at its AndroidX counterpart. Bindable, ViewDataBinding, DataBindingComponent and DataBindingUtil go to androidx.databinding. The annotations go to androidx.annotation. CoordinatorLayout moves to androidx.coordinatorlayout.widget, and RecyclerView to androidx.recyclerview.widget. The CircleImageView import from de.hdodenhof stays as it is, and so do the plain android.widget types, because neither is part of the support library.

I could replace the inline qualified names with imports, since ViewDataBinding is already imported. That would be a style change on top of the migration. These classes follow the generator's habit of spelling out qualified names, and the sibling bindings are being migrated the same mechanical way. So I keep the qualification and only swap the package prefix. That keeps the change a pure rename and makes it easier to review across files.

The constructor's argument order matters most. Its comment warns that the subclass passes views straight out of its bindings array, and that swapping two TextViews would compile but bind the wrong widgets. I won't reorder or retype any parameter beyond the package change. The inflate overloads still go through DataBindingUtil.getDefaultComponent, the generic inflate is still cast to MineFragmentBinding, and bind still calls the protected bind with R.layout.mine_fragment. Those code paths stay identical. Only the owning package of the classes changes.

This is not isolated. The same migration has to happen in MineHouseListActivityBinding, HouseOldFragmentBinding, CommunityNewFragmentBinding and any other binding base classes. The concrete Impl subclasses and the callers probably need the same treatment, along with Toolbar, AppBarLayout, TabLayout, ViewPager and NestedScrollView moving to their androidx or com.google.android.material homes. The Gradle setup probably also needs the AndroidX flags and dependencies. I still need to check that, along with any layout XML that names support widgets by class, since the view types inflated there must match what the constructors expect.

For verification, the key point is that the project compiles with no android.support or android.databinding references left in these classes. After that, inflating mine_fragment through each inflate overload should produce a MineFragmentBinding whose fields are non-null. The RecyclerView and CoordinatorLayout fields should be the AndroidX types, and binding an existing inflated view through bind should succeed. A quick check that setting a bound variable still updates the expected TextView would catch any field or slot mix-up.